The splash screen code in SplashActivity is harder to read than it should be. Its connection check and version check go through intermediate function-reference variables, and the saved user is parsed into a throwaway local before being stored in GlobalState. Please simplify these spots into direct calls so the startup flow is easier to follow and maintain, with no change in behaviour.

In checkConnection, the code stores AppUtils::hasConnection in a variable and calls invoke(this) on it. It also binds AppVersionUpdate()::versioncheck to a variable and invokes that with AppConfig.APP, "1.3.1" and this. Both are just roundabout ways of making a normal call. Calling AppUtils.hasConnection(this) and AppVersionUpdate().versioncheck(...) directly does the same thing: the same receiver, the same arguments, evaluated in the same order. It reads more plainly, so I'll make both direct calls and keep the comments about the hard-coded version name. Further down, user_data is a typed local that only exists to be assigned to GlobalState.user, so I'll assign the result of jp.get(...) as ComplaintDetail straight away. The cast stays, so a bad type still fails in the same way.

No other code changes. The logger lines, the else branch that calls startNextActivity, and the intent setup stay as they are. A test only needs to confirm startup behaves the same. With a connection, versioncheck is triggered with "1.3.1". Without one, the next activity starts. In the non-empty-token branch, GlobalState.user is filled from the stored pref token.